Our adapters import the library's BaseQuickAdapter under the alias BaseGoodsAdapter. That is confusing, because the base class has nothing to do with goods and it hides which library type is really in use. We want the real class name used everywhere so the code reads plainly.

Right now this GoodsAdapter extends BaseGoodsAdapter<Any, RecyclerView.ViewHolder>. That name is only an import alias for com.chad.library.adapter4.BaseQuickAdapter. The same alias shows up in RecordAdapter, RuleAdapter, ImageListAdapter, TemplateGridAdapter, MultiTypeAdapter and others. So a "goods" base class is claimed for adapters that show records, rules and images. In GoodsAdapter itself it also blurs the line between the subclass and its parent. Behavior does not change: it is the same type under another name.

I'll drop the `as BaseGoodsAdapter` from the import and name BaseQuickAdapter directly in the supertype. The type arguments stay as they are. I'll do this in every file, and in ClassifyItemListener's onItemLongClick signature too. Other unneeded aliases, such as ConstraintLayoutParams, ItemBinding and ImageListViewHolder, get the same treatment.

One thing to check: nothing in this file should already use a bare BaseQuickAdapter or LayoutParams that would now clash. The main proof is a clean compile. Existing adapter tests should pass unchanged.